Our click-tracking code builds its small parameter maps, such as the "url" entry for the express shop home link, through an unclear helper, j0_2.J, that lives in the com.google.android.gms.measurement.internal package. We want these maps built with a standard, readable map constructor so the tracking code stops relying on that package's internals.

In ShopClickListener's case 0 branch, the listener creates an AreaBuilder for the view and sets areaCode to a ValueCallbackHolder(18). It then builds a one-entry HashMap mapping "url" to "shopapp://expressshophome" by calling j0_2.J, wraps the map in a TripleMapBuilder(1, …) as the origin, sends the event, and calls headerBar.onMessage(null). The only problem is the map helper. Its name says nothing, and it comes from a measurement-internal Google package that this code should not reach into. Kotlin's MapsKt.hashMapOf with a single Pair gives the same one-entry HashMap, and the Kotlin stdlib is already available here.

The same pattern repeats in ClickDispatcher, BannerClickListener, ItemClickListener, NotificationItemClickListener and the Kotlin ClickRouter, so I am changing all of them together. Once nothing in this file uses j0_2, I drop its import. The map stays a HashMap, so the TripleMapBuilder call still compiles unchanged. A test should check that clicking case 0 sends a tracking event whose origin map holds exactly "url" set to "shopapp://expressshophome".